The table screen bound by BelraToTableBinding5Impl shows an empty round header and no market boxes. Its execute-bindings step only clears the dirty flags. The header should show the table's title and the server's round id. The player, banker and tie markets should form a first row and the side bets a second row, each with the server's odds and clickable for betting.

Right now `o()` takes the lock, zeroes `mDirtyFlags`, and goes straight to `roundInfo.p()` and `summary.p()`. So `title`, `gameData` and `historyList` never reach the views. The header stays blank and neither row gets any boxes, which means nothing here can be bet on. I will capture the flags under the lock as `dirty`. When anything is dirty, I push the title and the round id (`gameData.data.mid` as a string) into `roundInfo`. Then I bind the rows with `BetBoxes.bind`, the same helper the teen-patti binding uses for its tables row.

I am not splitting per bit the way TeenPatti20 does. I am not sure which bits this class's setters use, and the screen also writes the title under bit 0x10. A single `dirty != 0L` check is simpler and always correct. The edge cases matter. `gameData` or its `data` can be null. `historyList` can be null or shorter than 3. In those cases the first row takes null when `historyList` is null and `subList(0, min(3, size))` otherwise, and the second row gets null. A test should open this table and check that the header and the first row's odds match the server.